The audit view's charts depend on an experimental SWT chart package that the JFreeChart release we build against no longer ships, so the code fails to compile. The charts should use the library's stable SWT chart composite. Query-row callbacks that visit every row should also stop posing as search matchers.

This class imports ChartComposite from org.jfree.experimental.chart.swt. The sibling chart runnables that build pie, bar and dial charts are moving to org.jfree.chart.swt.ChartComposite, still constructed as (parent, 0, chart, true). So I point this import at the stable package too, and everything uses one class. I am not keeping a local copy of the experimental composite, because that leaves two parallel implementations.

The row-callback work separates "process this row" from "does this row match". RowMatcher now extends RowHandler and forwards handleRow to matches. MembershipRowHandler implements RowHandler directly. This class probably passes handlers to queries, so it needs the RowHandler import. DatabaseType is already imported, so the second import is redundant, though harmless. A test should confirm that RowMatcher's handleRow returns exactly what matches returns, and that the charts still render.